The subscribe manager screen passes and reads its launch arguments (the mode, the target user id and the target user name) through repeated raw string keys, both in its `start` helper and in `onCreate`. The subscribe search screen does the same. A typo on either side would quietly drop an argument with no compiler help. The keys should be defined once and shared. A comment in `initView` also cites a line number ("at 519") that no longer means anything and should go. What users see and how the screens behave must not change.

Today `SubscribeManagerActivity.start` writes "extra_arg_1", "extra_arg_2" and "extra_arg_3" into the Intent, and `onCreate` reads the same literals back. The mode comes through `getSerializableExtra`. The id comes through `hasExtra` plus `getLongExtra`, falling back to the logged-in user or 0L. The name comes through `getStringExtra`. `SubscribeSearchActivity` repeats the id and name keys. Nothing ties the writer to the reader except matching spelling. This kind of magic value is being cleaned up across the subscribe, comment and publish code, which is already moving to named constants such as the adapters' `CLICK_ACTION_*` values.

Both activities extend `BaseSubscribeListActivity`, so I'll refer to shared `EXTRA_ARG_1`, `EXTRA_ARG_2` and `EXTRA_ARG_3` constants. They probably live on that base class or something above it, not in either subclass, so one definition serves both screens. The string values must stay exactly the current literals. Another caller that still builds these intents by hand, or an intent already in flight, would otherwise stop matching. Any such literal uses elsewhere still need a look.

The behaviour has to stay put. The `instanceof SubscribeManagerType` guard still finishes the screen before `setContentView` when the mode is missing. The `hasExtra` check still separates an absent id from an explicit 0. `start` still adds the id and name only when they are non-null, which is what keeps that `hasExtra` check meaningful. I'm only swapping key expressions, not the logic around them.

The comment in `initView` about adding header views before `setAdapter` keeps its reason, that older ListView versions reject `addHeaderView` after an adapter is set, but loses the "at 519" line reference, which breaks as soon as the file shifts.

A test should launch through `start` with a type, id and name and check that `onCreate` gets all three. It should launch with a null id and check the fallback to the login user id, or 0L when no one is logged in. It should launch without a type and check that the activity finishes.